CallDialog2 casts the results of findViewById to LinearLayout or Dialpad, yet it only ever calls setVisibility, which every View already has. These casts are noise. They also tie the activity to the exact widget class used in the layout, so changing the container type of the bottom bar, the button rows or the DTMF pad would throw a ClassCastException at runtime. The wanted outcome is that the visibility toggles for the incoming layout and the DTMF pad work without caring about the concrete view type. This is part of a broader cleanup of redundant casts and temporaries.

In setIncomingLayout, the bottom view is found by R.id.bottom, cast to LinearLayout, and shown or hidden opposite to padView. In the DTMF paths there are two: the branch that unchecks dtmfButton and the R.id.dtmf_btn case in the checked-change handler. There, bt1_layout and bt2_layout are cast to LinearLayout and dtmf_pad is cast to Dialpad, all only to call setVisibility. No method specific to LinearLayout or Dialpad is used on any of them, so every cast is redundant. If the layout XML ever declares a different class for these ids, each cast becomes a crash.

I'll call setVisibility directly on the View that findViewById returns. That method sits on View, so the behaviour is the same: the same ids get the same GONE or VISIBLE values in the same order. The other option would be to cache typed fields for these views. That is more than this cleanup needs, and it would still hard-code the concrete types. With the casts gone, nothing in this class refers to LinearLayout, so its import must go or it will be left unused. The Dialpad reference on dtmf_pad may still be needed elsewhere in the class, so I'll leave any import or use of it alone unless a check shows it is unused.

The behaviour stays the same as long as each id resolves to a view in the current layout. A missing id would throw a NullPointerException before and after this change alike, so nothing new is introduced there. There is no logic to test here. A manual check is enough: during an incoming call, and when toggling the DTMF button on and off, the bottom bar, the two button rows and the pad appear and disappear as before. The rest of the sweep removes casts and temporaries in the same way.